In the ad component, the public field holding the provider for the CacheReader binding has a name that suggests it provides a set, although its type is a CacheReader provider. That misleads anyone reading the graph wiring or reaching the field from other classes or tests, because it hides what the four cache listener bindings depend on. The field should be named after what it provides. This matches the clean-up of similar misnamed providers in the neighbouring components. Object graph construction and runtime behaviour must stay the same.

The component declares `public final Provider<CacheReader> cacheSetProvider`. In the constructor it is built from a `CompositeFactory` over `requestIdStoreProvider`, `appContext.taskQueueProvider` and `sdkInfoProvider` with tag 2, and wrapped in a `MemoizingProvider` unless it already is one. It is then passed as the third argument, after `cacheWriterProvider` and `executorFactory`, to four `CombinedFactory` bindings tagged 25, 26, 27 and 28. Those feed the cache impression listener, the cache loaded listener, the cache ad event listener and the cache left-application listener. Nothing in that wiring involves a set. The name seems to come from a loose reading of the binding, and it sits right next to real set providers such as `preloadAdEventListenersProvider`, whose type is a `Set`. That makes it easy to mistake for another set contribution.

The fix is a pure rename to `cacheReaderProvider`, which matches the field type and the naming of its neighbours, `cacheProvider` and `cacheWriterProvider`. I also considered changing the declared type, or adding a second field under the new name and keeping the old one as an alias. The type is already correct, though, and an alias would leave two names for one memoized instance and bring the confusion back. The related components get the same treatment. `signalProvider` becomes `signalStoreProvider` and `httpClientProvider` becomes `httpSettingsProvider` in the signal generation component. `loadAdInfo` and `checkViewability` become `requestModule` and `viewModule` in `AdsComponentImpl`. So one consistent rule applies: name the provider after what it provides.

Behaviour has to stay identical. The construction order does not change, so the reader provider is still assigned before the first `CombinedFactory` that reads it, which is the one with tag 27. The later bindings with tags 25, 26 and 28 still see the assigned field. Every use still goes through `this.`. The memoizing check is unchanged, so all four listener factories still share one memoized reader provider, while each `CombinedFactory` is still its own memoized instance. Every reference in this file has to move to the new name at once. If one is missed it fails to compile, which is the outcome I want, rather than a silent null.

Because the field is public, other classes or tests may read `cacheSetProvider` directly. I still need to search the project for those references and update them. The Java compiler will flag any I miss, but reflective or string-based lookups would not be caught, so I should check for those too. The comment above the first `CombinedFactory` still talks about "cacheSet" and "the cache writer and set they hold". That wording needs a look so it stays consistent with the field, although it has no effect on behaviour.

There are no edge cases in the runtime sense. The only risk is a partial rename. A reference outside this file that still uses the old name would fail to build. A local variable or parameter with the same old name in a nested scope could shadow the field if anyone tried to drop the `this.` qualifier, so I am keeping the qualifier on every use.

A test should pin down that the component exposes `cacheReaderProvider` and that it is a `MemoizingProvider`. It should also show that the field returns the same `CacheReader` instance on repeated `get()` calls, and that the four cache listener providers still resolve without error. That mirrors how `AdComponent2Test` already asserts identity with `assertSame` on the renamed `requestModule` field of `AdsComponentImpl`, so an accidental rewiring or a leftover stale name would show up.